The AutoSizeTextView constructor's parameters are named confusingly. The float size has a Japanese-word name, and the int that acts as a bit mask is called textSize. This misleads readers about which argument holds the size. The parameters should be named for what they mean, with no change in behavior.

Right now the constructor takes a float with an unclear non-English name and an int called textSize. The int is never a size. The code only tests its bit with value 2, and when that bit is set the float is overwritten with 30. The float then goes to setTextSize. So the name textSize sits on the flag argument, and the real size has a name that says nothing. The comment repeats the same confusion. I'm renaming the float to size and the int to mask, and rewording the comment to match. The bit test, the 30.0f override, the black text color and the API 27 auto-size branch all stay as they are.

This is a pure rename of local parameters. Call sites pass arguments by position, so they should need no edits. Neighbouring classes with similarly unclear names, such as ExternalLinkClickListener, ExerciseButton, FadeCountdownTimer and ConfirmAndHideListener, are getting the same cleanup. A test should pin that masks 2 and 3 give a text size of 30, while 0 and 1 keep the passed size.